In the dashboard's WON transfer history, every row takes its row ID from `transfer_id`, the same value as its transfer ID, so rows are not identified by their own history record. There is a second problem when the history reloads while an earlier request is still out. A late response can put its rows into the newer list, and a tap can then open a different entry from the one shown. Each row should carry its `won_hist_id` as its row ID. Each load should fill and read only its own list.

Today the load method sets `twModel` to a new `ArrayList`. The response callback then appends to the field `twModel`, checks it for emptiness, hands it to `RVTransferWonAdapter`, and reads it again in `onItemClick`. Because the callback always goes back to the field, a second load can replace `twModel` before the first response comes in. The first response then writes into the second load's list, and the click handler indexes whatever list the field holds at tap time, which may not be the one the adapter shows. Separately, the model is built with `transfer_id` in both of its first two arguments, so the row ID duplicates the transfer ID.

I keep the field but capture the freshly created list in a final local, `rows`, right after creating it. Everything inside the callback uses `rows`: the adds, the empty check, the adapter and the click lookup. That ties each response to the list from its own load, and the click position always indexes the list behind the adapter. Moving to a single long-lived list that is cleared and reused would not solve it, because overlapping loads would still share it. For the ID, the first constructor argument becomes `won_hist_id`. I need to confirm that value is read from each history item alongside `transfer_id`.

`TransferWonFragment` builds the same row from the same kind of response, so it gets the same two fixes. The other history fragments have the same field-capture pattern and get the local alias as well. A test should check that a row's ID equals its `won_hist_id` and not its transfer ID. It should also run two overlapping loads and check that each adapter holds only its own response's rows, and that tapping position N opens the item at N.